The FFmpeg response callbacks in PreCutCallback name their string parameter `str` in onFailure, onSuccess and onProgress. The name says nothing about what the value carries. The same vague naming shows up in sibling callbacks and adapters. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

PreCutCallback extends ExecuteBinaryResponseHandler and overrides onFailure, onSuccess and onProgress, each taking a single String called `str`. In onFailure it deletes the output file if it exists and wraps the string in an IOException passed to the session's ExportCallback.onError. In onProgress it null-checks the string and passes it to onPathReady with "pre_cut". I'll rename the parameter to `message` in all three overrides. Nothing else changes: the null checks, the Intrinsics.throwNpe paths and the file deletion stay exactly as they are.

Parameter names aren't part of a Java override signature, so the rename can't break dispatch from the base class. This is a pure readability change, which is why I'm limiting it to the name and not restructuring the oddly shaped null-check and throwNpe flow. I'm applying the same naming in VideoCutCallback and the adapters, so the callbacks stay consistent with each other. A test would only need to confirm that the error and progress strings still reach onError and onPathReady unchanged.